The payment DTOs use two different homegrown annotations, `serialization.JsonFieldName` and `json.JsonFieldName`, to name JSON fields. The DTOs should instead name fields with Gson's standard annotation, consistently across the codebase. That way the keys are honoured by the Gson-based mapping and behave uniformly.

`ValidatePaymentResponseLegacy` currently imports `serialization.JsonFieldName` and puts it on each constructor parameter: receiptNumber, signature, fee and messages, all nullable. Most sibling DTOs import a different `json.JsonFieldName`. Some put it on the parameter and some use the `@field:` target. Two unrelated annotation packages doing the same job is a source of confusion. Whether a Gson-based deserializer actually reads either one still needs a look. I'm switching this file to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format doesn't change.

Gson reads `SerializedName` via reflection on the backing field. So the plain parameter-target form here probably needs a check that Kotlin applies it to the field. The `@field:` variants elsewhere make that explicit. The other DTOs and requests need the same import swap. A test should deserialize a sample with all four keys, and one with them missing, and assert that the values map correctly or come back null.